On the article detail screen, pressing back after the screen has been recreated (for example after a rotation or other configuration change) should still close the detail and return to the previous screen. This needs a regression test so the behaviour does not silently break.

The existing tests in DetailArticleFragmentTest cover toggling the favourite and the coach-mark preference, but nothing checks back navigation once DetailArticle has been recreated. Recreation is where state goes wrong most easily. A fragment back stack that gets restored, or a back handler registered twice, could swallow the first back press. The user would then have to press back twice, or would stay on the detail. Only this test file changes, so the aim is to pin the behaviour down, not to change production code. If the test fails, the cause in the activity or fragment still needs a look.

I use Robolectric.buildActivity with the same "ARTICLE_ID" extra of "1005" that the other tests use, call setup(), then use ActivityController.recreate() to simulate a configuration change. Driving the lifecycle through the controller is more direct than simulating a rotation. After recreation I call onBackPressed on the new instance and assert isFinishing(). The key is a single back press on the recreated instance, not on the original.